Several mini-games in the board setup code do not work. The choice strip, the bar panels and their labels, the row list with its scroll arrows, and the two-step quiz either draw nothing, draw in the wrong place, or never react to the confirm key. Round setup fills in the board's counts, spacing, order and phase, but the drawing and update code looks for that information somewhere else. The same happens with the quiz's question id, stage and hold checks. Each of these games should draw from, and act on, the state that setup and input actually produce, so it can be played from start to finish.

The round setup near the level-difficulty code sets rowCount to 3, 4 or 5 from level / 33, copies it into colCount, and derives startX and startY from spacingY and level, adding 7 extra pixels of gap from level 66 on. The routines that should use that layout read a separate set of fields. drawChoices reads itemCount, itemIds, itemX, itemWidth, itemGap and compactLevel. drawBars and drawBarLabels read barCount, barLeft, barWidth, barGap and barHeight. The same setup also reads cellSize and writes spacingX, mode and counter, while the rest of the game seems to work from viewX, phaseLength, phase and phaseTicks. My reading is that each piece of state exists under two names, and the writer and the reader picked different ones. The result is a loop bound of zero, or positions computed from fields nobody sets.

The fix is to pick the name that is actually written and make every reader use it. I considered the other direction: keep the old names and copy values across at setup time, which is what the ActionControl aliasing did with choiceState and choices. I don't want that. Paired fields drift apart as soon as one side changes. So drawChoices moves to colCount, colOrder, startY, viewX, spacingY and level. The bar routines move to rowCount, startX, viewX, spacingY and viewY. The setup reads viewX and writes phaseLength, phase and phaseTicks.

updatePhase has the same mismatch. It judges a pick through pendingAction and expectedItem, but the pick state elsewhere is result and pickKind. It should compare pickKind with colOrder[selectedIndex]. A match sets result to 1. A mismatch sets result to -1 and needsRefresh. The trailing block then picks outcomeFrame 2 or 3. The flags at the top become exitPending and needsReset. A reset should redo the scroll and initRound rather than redraw a title bar. The right key bound follows colCount.

The quiz is the subtle part. The state machine and handleConfirmInput gate on lives and score, which this quiz probably never sets, so I'm switching them to dialogState and holdFrames. The question id becomes questionId, and pendingState is copied from selected. handleConfirmInput also moves the stage to stageAlt, while updateStateMachine only copies pendingState while at stageTarget. I'll make the confirm path use stageTarget so the answer is judged against the choice the player actually made. The answer-key indexing stays questionId - 117 for the answer and one more for the label set, matching the 40-entry answerKeys. The restart cases must clear the same fields the quiz reads: stage back to 0, chooseDone to false, and textSet for the question. The random prompt picker uses stage and questionId too. I still need to check that sharing stage between the picker and the quiz doesn't interfere.

Other changes in the same direction: the row list counts GameState.itemCount instead of visibleCount, for the loop, splitPoint and the arrow index. GameLogic's effect calls and GameState's initialised arrays line up with this. The confirm branch that requires dialogState == 2, where the others use >= 2, keeps its exact comparison, but it deserves a look.

A test should pin down a few things. drawChoices and drawBars should draw exactly rowCount (equal to colCount) items, spaced by viewX + spacingY, plus 7 from level 66 for the choice strip. A correct pick should give result 1 and outcomeFrame 2; a wrong pick should give -1, needsRefresh and frame 3. From stage 0 the quiz should reach stageTarget, then stageMid, and send event 12 exactly when answerKeys[questionId - 117] equals the selected choice.